The content provider registers its URI patterns and branches on the match results using bare integers such as 5, 6, 12 and -1. Nobody can tell which URI a number means without checking the matcher setup, and a typo or renumbering could quietly send a request to the wrong branch. The insert, delete, update and type lookups should refer to URI kinds by meaningful names that are shared with the rest of the app. Every URI should resolve to the same code as today, and each operation should behave exactly as it does now.

Today the static block registers fourteen patterns under the "com.ls.dailysteals" authority and gives each a literal code. "deals" gets 6, "deals/#" 5, "heists" 8, "heists/#" 7, "images" 4, both "meta" forms 3, both "orders" forms 9, "cart" 11, "cart/#" 10, both "cards" forms 12, and "accounts" 13. Then insert, delete, update and getType each switch on sUriMatcher.match(uri) using those same numbers, with -1 as the invalid case. Nothing in these methods says that 12 means credit cards or that 10 is a single cart row, so every reader has to cross-reference the static block.

The need is readability and keeping the numbers in one place. The project already has a constants holder, DSContants, under the core package, and I plan to use its names: DEAL_COLLECTION, DEAL, HEIST_COLLECTION, HEIST, IMAGE, META, ORDERS, SHOPPING_CART_COLLECTION, SHOPPING_CART, CREDIT_CARD, ACCOUNT and INVALID_URI. I prefer that class to private constants inside the provider because other code probably reasons about these same URI kinds, and one definition keeps them from drifting. For the invalid case I could use UriMatcher.NO_MATCH directly. A named project constant reads consistently next to the other labels, though, as long as it equals -1, which is the value NO_MATCH has.

This only works if those fields are compile-time constants, meaning static final ints with literal initializers. Otherwise the switch statements will not compile. I still need to check that each value matches the literal it replaces: 6, 5, 8, 7, 4, 3, 9, 11, 10, 12, 13 and -1. If any two constants share a value, the compiler rejects the duplicate case labels. That is a useful guard, because a silent collision would merge two branches.

Behaviour has to stay exactly as it is, including the odd parts. Delete still throws on an invalid URI and clears the session cache for accounts. It still handles images, deals, deal collections, heists, heist collections, orders, single cart rows and cards. Meta and the cart collection still fall to the default branch. Update handles images, single deals, single heists, orders, single cart rows and cards. getType still returns CONTENT_TYPE for the deal and heist collections, CONTENT_ITEM_TYPE for single deals and heists, throws for invalid URIs and returns null otherwise. I am not changing which codes share a value. Meta, orders and cards each keep one code for both the bare and the id form, and for orders and cards the path-segment check keeps telling them apart in delete and update.

Other parts of the provider, such as query and getTable, may also switch on these codes with literals. I am leaving them alone here, but they still need a look so the file does not end up mixing styles. The new import is the only other edit this file needs.

A test should register nothing new. It should assert that each URI form (deals, deals/1, heists, heists/1, images, meta, meta/1, orders, orders/1, cart, cart/1, cards, cards/1, accounts) matches the expected named constant. It should also check that an unknown path matches the invalid constant. Beyond that it should pin down getType's results for each of the four deal and heist forms and the null default. It should confirm that insert, update and delete throw IllegalArgumentException for an unknown path, and that deleting accounts goes through the session-cache branch.